Several names in the main menu and pause screens say something different from what the code does. The preloaded menu textures are called "effects". The constructor flag that gates the startup dialogs is called "addBanner". The Mini Games button carries an "endless" name. The pause screen's sound and music checkboxes are named for "off" while they show and set the "on" state. People reading or changing these screens get misled by this. Please rename these so each name matches its role. Nothing should change in what players see or in how the menus behave.

The main menu holds a PreloadAssets field named `effects`. It is the source for `mainMenuBackground`, `mainMenuTitle` and `mainMenuCrop`, which are the background, title and eye-blink sprite, and it is released in `release()` through `g()`. None of that is an effect. The textures are the menu's own preloaded images, so I'll call the field `menuAssets`, in line with the existing comment in `release()` about "preloaded menu textures". I'll also reword the field's doc comment to say the same.

The constructor flag `addBanner` is the worse case. Its javadoc already says "whether the startup dialogs may be shown", and that is what it controls. The flag gates only two things: the Level Pack One upsell (shown together with `isPastFirstLoad()`) and the disable-sound prompt after a recorded lockup (shown together with `isHadLockup()`). The "new" banner on the Mini Games button is added whenever `newPlayer` is false, whatever the flag says. The name points a reader at the wrong behaviour, so it becomes `showStartupDialogs`. The javadoc `@param` and the comment above the upsell check should follow. Java callers pass the flag by position, so renaming the parameter doesn't touch any call site.

In the level-button section, the local `endlessL` builds the button labelled "Mini Games", and `newImg` is the banner drawn on top of it. I'll rename them to `miniGamesButton` and `newBanner`. I'm deliberately leaving the actor name strings ("endlessButton", "newBanner", "eyeBlink", "background", "title") as they are. Those strings are runtime identifiers that other code may probably look up by name, and checking every lookup isn't worth it for a readability change. The local names are free to change. The position arithmetic stays exactly as it is, including the +3 x-offset and the −5 from the top edge, and so does the assignment to `last` that later buttons use for placement.

The pause screen has the same problem in reverse. `fxOff` is a checkbox captioned "Fx On", set checked when `!isFxOff()`, so the widget represents the enabled state. The same holds for `musicOff` with "Music On" and `!isMusicOff()`. I'll rename them `fxOn` and `musicOn`. The listeners (`FxToggleListener`, `MusicToggleListener`) and the settings getters keep their names, because the settings really do store "off" flags. Only the local widget names are wrong.

I considered renaming the settings accessors, or reshaping the dialog logic into helper methods. Both would spread the change into the settings class and its saved data, and add behavioural risk to something that is meant to be purely cosmetic. Keeping this to local, private and parameter names means the compiler checks everything. Nothing outside these two classes can depend on a private field or a local variable name.

As for verification, there is nothing new to assert. What a test or manual pass should confirm is that behaviour is identical. The menu still loads its background, title and blink sprite, and still frees the textures on release. The upsell and lockup prompts still appear only when the constructor flag is true and their settings conditions hold. The Mini Games button and its banner keep the same positions and ids. The pause-screen checkboxes still start checked when sound or music is enabled. A build plus a quick run through the menu and pause screen should be enough.